When the assign-homework screen first opens, the confirm button does not reliably start in its correct state. It can respond to taps even though nothing has been chosen yet, while the counter reads zero. It should reflect the current selection from the first frame so teachers cannot confirm an empty assignment.

During setup, the code currently calls enableButton() right after fetchData(). Only later does it attach the click listeners for the tabs and for confirmBtn, which calls setConfirmBtn(). On Android, setOnClickListener marks a view as clickable again. So any clickable state that enableButton() applies to the confirm button is probably undone by attaching the listener afterward. The button then reacts to taps even though its state says it should not.

The fix is to call enableButton() at the very end of the setup block, after every listener is attached, so its decision is the last one applied. I prefer this to reapplying the state inside the listener or checking the selection count in setConfirmBtn(), because it keeps a single place that decides the button's state. I still need to check that enableButton() does not depend on data that fetchData() loads asynchronously. A test should confirm that with zero items chosen, tapping confirm right after launch does nothing.